Starting and stopping push messaging goes through Umeng calls with unclear single-letter method names, and reading the device token does the same. These calls should use the Umeng push SDK's named methods so that push can be enabled, disabled and its token logged, and the code becomes readable.

Today `start` calls `PushAgent.a(context).a()` and logs the device token from `UmengRegistrar.e(context)`. `stop` calls `PushAgent.a(context).h()`. From the names alone I cannot tell which call gets the instance and which enables or disables push. If the push library in the build only offers named methods, these calls probably no longer resolve. The same pattern shows up in the analytics helper's `MobclickAgent` calls, which are being moved to named methods at the same time.

The fix keeps every call in place one for one: `getInstance(context).enable()` to start, `getInstance(context).disable()` to stop, and `getRegistrationId(context)` for the debug log. The order stays the same. Push is enabled first, and then the token is only logged, never stored. I am not adding a wrapper or changing behaviour, because a plain rename keeps the change small and easy to review. The token may still be empty right after `enable()`, and that is fine because it only goes to the debug log. Other files may still hold single-letter Umeng calls, so I need to check the project. A test should confirm that `start` and `stop` compile and call enable and disable on the same agent instance.